On the screen listing an expert's released number-lottery schemes, the "new" and "his" tabs misbehave. The row of five lottery-type buttons should appear at the top of both lists, but it does not work properly in both. After picking a status filter, loading more rows can fetch the wrong page. Switching tabs leaves an old filter in effect for later pages. The pull-to-refresh spinner keeps spinning when the server returns an error code. Resetting the history tab selects a button in the other tab's header. Each tab should keep its own consistent header, page and filter, and refresh should always finish.

Right now initView builds a single headView holding the figure RadioGroup, wires it with setFigureListener, and adds that same view as a header to both newListView and historyListView. An Android View can only have one parent, so sharing it between two ListViews probably leaves the header working in only one list or fails when the second list lays it out. The class comment and the initView comment both describe this sharing as the design, so they have to change as well.

The fix I'm choosing is to give each list its own header. I build a second header with createFigureHeadView, look up its rg_figure group, store it in a new historyFigureRadioGroup field, attach the same setFigureListener, and add it to historyListView before setAdapter, keeping the ordering that older ListViews require. I could have tried moving the one header between lists on every tab switch. That means add/remove calls each time and tracking header positions, and item clicks already subtract 1 for the header, so two fixed headers are simpler. Both groups still write the single shared figureType. The history reset branch sets figureType to 1 and now checks child 0 of historyFigureRadioGroup, because it currently checks child 0 of figureRadioGroup, which is the new list's header. It probably still needs a look whether the other tab's header can then show a checked button that no longer matches figureType.

The filter popup has a pagination bug. Every filter option clears the data, sets newStatusFilter or historyStatusFilter, and loads page "1" as a literal, but it never resets newPage or historyPage. If the user has already paged forward, the next load-more continues from the old counter and skips pages under the new filter. I'll reset the matching page counter to 1 in each branch. That covers the options shared by both tabs and the two that apply only to the new list, status "3" and "4".

The tab-switch path has a similar problem. It resets historyPage (and probably newPage) and loads with the literal status "0", but the stored filter variable keeps whatever the user chose earlier. Later pages then request the old filter while the first page used "0". I'll set newStatusFilter or historyStatusFilter to "0" first and pass that variable to the load call, so the first page and later pages use the same filter.

In loadNewList's success consumer, newRefreshLayout.refreshComplete() runs only after the null and resultCode "0000" guard. A null result or an error code returns early and leaves the pull indicator stuck. I'll call refreshComplete right after dismissProgress, before the guard. The history consumer probably has the same pattern, so I'll check it and leave it unchanged unless it is wrong.

Tests should check that both lists show a working header and that tapping a figure button in either one reloads with the right figureType. After paging forward, choosing any filter should make the next load-more ask for page 2. After a tab switch, load-more should send status "0" even if another filter was chosen earlier. A non-"0000" or null response should stop the refresh indicator. The history reset should check the first button in the history header, not the new list's header.